The champion filter on a League summoner's match list brings back picks that are no longer wanted. If I pick a champion and then clear it with the X on its chip, opening a match and pressing back shows the list narrowed to that champion again. And with two summoners open, a champion picked on one can land on the other: opening "All champions" on the second summoner and backing out of the dialog without choosing anything should leave its matches alone. A cleared pick should stay cleared, and a pick should belong only to the summoner it was made for.

The summoner details screen keeps a SummonerDetailsViewModel per summoner, keyed by the summoner id ("lol-euw-01", "lol-euw-02") on the home fragment. Its matchListState feeds the rows and the "Last N games" performance header. The champion filter works through a separate dialog, LOLChampionFilterDialogFragment, opened from the "All champions" chip. The chosen champion is handed back to the details screen, and the chip then shows the champion's name with an X to clear it. In the test the X is a clickable child whose parent is the clickable "Frost" chip, which is why I match it with hasParent.

Two things go wrong, and they probably share a cause. The dialog's answer is likely delivered through something that outlives a single read, such as a saved or replayed result or a value that is re-read whenever the view is recreated. Clearing through the chip resets the view model, but that stored answer stays put. When LOLSummonerDetailsFragment rebuilds its view after a round trip to LOLMatchDetailsFragment, it sees "Frost" again and reapplies it. Along the same lines, the answer is probably not tied to a particular summoner. Frost picked on Starling is still sitting there when Moonwell's screen opens the dialog and backs out with no pick, and Moonwell takes it up. I still need to check where the result is stored and read to be sure which mechanism is at fault.

I want the dialog's answer to be consumed exactly once and to belong to the summoner whose screen opened it. That means clearing the stored answer the moment the details screen takes it, and scoping it by summoner id so another screen cannot pick it up. It also means a dismissal without a pick sends nothing. I could instead just reset the filter every time the view is recreated, but that would drop a real pick whenever the user comes back from a match, which is the opposite of what users expect. The view model should stay the only owner of the current filter. The dialog should only report a fresh choice.

The edge cases follow from that. A dialog dismissed with back must leave the current filter alone, whatever the filter is. Going back from match details must keep whatever the view model holds, whether that is a pick or no pick. Opening a second summoner after picking on the first must not carry the pick over. The role filter, which is already per summoner in this test ("All roles", Moonwell's support-only match EUW1_6104), should stay as it is and not be touched by the champion filter.

For the tests, the existing flow in LolSummonerTest goes on from the point where Frost narrows the list to EUW1_6100. It clears the chip and waits for EUW1_6100 and EUW1_6102. It then scrolls, opens a "Victory" match, presses back, idles, and asserts the two ids are still there. In the multi-summoner test I pick Frost on Starling and check that Starling narrows to EUW1_6100. I then switch to Moonwell and let the role filter narrow it to EUW1_6104. Next I open the champion dialog, dismiss it with dialog.onBackPressed, wait until LOLHomeFragment is on top again, idle, and assert that EUW1_6104 is still the only match. That needs the DialogFragment, LOLChampionFilterDialogFragment and hasParent imports.

The Shell.idle calls before the final assertions matter. Without them a late, wrongly replayed result could land after the assertion passes. The idle gives any such replay time to show up.